The Hilt base for PersonalRegistrationFragment still relies on unclear names and an unrelated helper. It implements an interface called d1.b.b.b. Its attach path sets a field called K and calls RxActivityResultHolder for its state check. Its view-model factory also comes from RxActivityResultHolder, and its inflater comes from Q3(). No reader can tell what these do, and they do not line up with the standard Fragment and Hilt API. The base should use Hilt's own component-manager contract, precondition check and view-model factory, along with the normal Fragment members, like the other Hilt fragment bases.

Today PersonalRegistrationBaseFragment is declared as implementing d1.b.b.b. Its onAttach(Activity) sets K = true, then calls RxActivityResultHolder.checkState. The check passes if the wrapper is null or if FragmentComponentManager.findActivity(contextWrapper) is the activity being attached. After the check it injects. getDefaultViewModelProviderFactory delegates to RxActivityResultHolder.getFragmentFactory(this). onGetLayoutInflater gets its base inflater from Q3() and wraps it in a ViewComponentManager.FragmentContextWrapper. The file already uses FragmentComponentManager and ViewComponentManager from Hilt, so only these few references stand out.

The fix is to point each one at the matching real API. The interface becomes dagger.hilt.internal.GeneratedComponentManager. K becomes mCalled, the flag Fragment uses to confirm the attach callback ran. The state check goes to Preconditions.checkState, and the factory to DefaultViewModelFactories.getFragmentFactory. Q3() becomes getLayoutInflater(). I could keep a shared helper class and route through it, but naming the library types directly keeps this base consistent with the sibling bases (HiltBaseFragment, InjectableLoginFragment, InjectableOtpFragment), which are getting the same treatment. The RxActivityResultHolder import then has no users left, so it goes.

The condition and message inside checkState stay exactly as they are. Only the helper that evaluates them changes, so a retained fragment that is reattached to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Setting mCalled directly, without calling super, keeps the existing pattern. One point needs care: in onGetLayoutInflater, I have to confirm that getLayoutInflater() returns the parent's already-built inflater. If it instead re-enters onGetLayoutInflater, inflation could recurse. Other fragment bases in the project probably still refer to the old helper and names, and they need a look as well.

A test should check four things. Attaching the same activity twice passes. Attaching a different activity throws with that message. The default factory is the one Hilt provides for the fragment. The inflater's context is a FragmentContextWrapper around the fragment's inflater.